The composable lambda classes type their text style fields and constructor parameters with the unclear name `androidx.compose.ui.text.d1`. That makes the code hard to read and makes it hard to see which Compose text API these classes use. They should refer to the text style type by its readable name, `TextStyle`, everywhere.

In `TextComposableLambda`, the `textStyle` field and the matching constructor parameter are typed with the fully qualified `androidx.compose.ui.text.d1`. The class does nothing with that type beyond storing it and passing it on. Several sibling classes have the same problem. `HighlightCardContentLambda`, `LabelTextLambda`, `UserBadgeLambda`, `UserNameLambda`, `ComposableLambda2` and `ListingCardSlotLambda` all import `d1` and use it in fields, constructor parameters or casts. `ComposableLambda2` also calls `y2.e(..., 1.0F)`, which reads as a fill-max-width call. The right fix is to rename each reference to `androidx.compose.ui.text.TextStyle`, keeping the fully qualified form here, and to use `SizeKt.fillMaxWidth` in that one call.

A local alias or wrapper type would only add another layer of indirection, so a plain rename across all these files is the better choice. The rename must be consistent. The casts in the variant branches have to match what the constructors store, or they will fail at runtime. The other affected files still need a check for leftover `d1` references. A compile of the whole module is the main check. A composition test that renders one of these lambdas with a real `TextStyle` would catch any cast mismatch.